Serializing a pre-build detail entity fails once its nested data is populated. The wrapper is serializable, but the supporting-facility entries, the head picture, the map coordinates and the preheat broker user it holds are not. Every part of the entity, not just the outer object, should serialize so it can be passed or stored intact.

PreBuildDetailEntityWrapper already declares Serializable, and so does the entity inside it, going by the enclosing class. Its nested static classes SupportingVoBean, HeadPicBean, MapBean and PreheatBrokerUserBean do not. Java serialization walks the object graph. As soon as an entity holds a non-null head_pic, a map, a broker user or any supporting entries, writing it throws NotSerializableException. An entity with those fields null would still get through, which is probably why the failure shows up only with real data.

I could mark those fields transient, but then the data would be dropped silently, and callers clearly need it. Switching to Parcelable is a larger change to every caller. Making each bean implement Serializable is the least invasive fix. Their fields are ints, doubles and Strings. SupportingVoBean also has a pics list, whose element type I should check is serializable too. No serialVersionUID is declared, which matches what the outer class appears to do. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.